The REST server test calls every client service method against the local server with sample arguments. For the picture-post endpoint, those samples do not match what the app sends. The category is a plain number, and the picture list is a bare number string instead of a JSON list of images with URL, width and height. The test therefore exercises a request no real client makes and says nothing about real picture posts. Two more endpoints, UserService.userWithdraw and LiveHttpService.getPhoneKey, need to join the existing list of specially handled methods next to UserService.applyWithdraw.

Today the test builds each method's arguments in one pass. It calls sample with the parameter type and the name taken from its annotation. sample maps ints to a running number and strings to that number as text, with "phone" as the only special case. So a post call carrying picListStr gets a numeric string where the server probably expects JSON, and a category that is just whatever number came up. The app's createDaoDaoImage sends category 7 with a real picture list. The server is probably right to treat the sampled request as malformed, or to store a post no screen can show.

I'll fix this in the sample data, not in the server. First I collect the parameter names for the method. If picListStr is among them, I set the category argument to 7. Category can't be decided from its own name alone, because it only means "picture post" next to a picture list. That is why the override happens after all names are known and not inside sample. Inside sample, a string named picliststr returns a one-element JSON array with url, width and height. The comparison is lowercase, which suggests sample normalises the name before comparing. I should confirm that, since the override checks the camel-case "picListStr". One edge case is a method with picListStr but no category. indexOf would return -1 and the assignment would throw. Every current picture method should have both, but a new one would fail loudly here rather than silently.

I also add UserService.userWithdraw and LiveHttpService.getPhoneKey to the set of specially handled method names beside applyWithdraw. I should check what that set gates before relying on it. The test should pin down that the picture-post call now succeeds against the server with category 7 and a parseable picture list. The other service methods should still pass with their usual samples.